The picture-list screen's code is hard to read because of redundant noise. Inside handlers and runnables, fields and methods of the activity are reached through an explicit outer-class qualifier even where nothing shadows them. Freshly created maps and lists are cleared straight after construction. This clutter hides what the loading-animation, refresh and data-fetch paths actually do and makes them harder to maintain. The code should read cleanly, with the same behaviour as now: the same animation start/stop handling, the same toast and button states on network errors, and the same results from the local query and the remote fetch.

This activity has two kinds of redundancy. The anonymous Handler subclass in handler2 and the Thread/Runnable pairs that start and stop the loading animation call stopAnimation() and reach mHandler, anim and context through the qualifier TupianActivity.this. Meanwhile other members in the same blocks, such as imageload, loadMoreButton and EnableRefresh, are already used without it. That mix makes a reader wonder whether the qualifier is there to get around shadowing.

It isn't. Handler, Thread and Runnable are the enclosing types here. Handler and Runnable have no members named anim, mHandler or context. Thread is the one to check, since unqualified names in the Runnable also search the enclosing Thread subclass. It probably has nothing called mHandler, anim or context either, but I want to confirm that for each class. Otherwise dropping the qualifier could bind a name to a different member, or stop it compiling. stopAnimation() is called straight from handleMessage, so only Handler matters there, and it has no such method.

The second kind is a clear() called right after new HashMap or new ArrayList. That happens in the cursor loop that builds tempdata, in the empty-body branch when ret_code is 0, and in the ret_code 3 branch. A new collection is already empty, so the call does nothing. Taking it out keeps the same results: an empty list is returned in the 0-with-empty-body case, and a fresh empty list in the 3 case.

I'll leave control flow alone. The arg1 == -1 branch still sets the button text, shows the same toast and sets EnableRefresh. The start runnable still stops a running anim before restarting it. The stop runnable still stops, clears and destroys the drawing cache only when anim is running. There is no new behaviour, so a test should just pin the current behaviour. A failed fetch message should hide imageload and loadMoreButton and show the toast. An empty or ret_code 3 response should give an empty, non-null list. Calling stop twice should be harmless. No other files change alongside this one, so I'll check that they still build against the activity unchanged.